In the contacts view model the public flow names do not match their contents. The field called pagingData holds the filter state mapped through FiltersChanged. The field called debouncedQuery holds the debounced, cached paging data that the list collects. Anyone reading the screen code has to check the view model to learn which flow is which. The fields should be named for what they carry, and callers should read the right one, with no change in behaviour.

Today the view model derives two flows from paramsState. The first is a StateFlow that mapState builds eagerly in the viewModelScope with FiltersChanged. It is stored as pagingData even though it carries filter-change state. The second debounces paramsState by 500 ms, runs it through transformLatest with ContactsFlatMapLatestCollector and caches it with cachedIn. That one is the real paged data, but it is stored as debouncedQuery. ContactScreen passes debouncedQuery to collectAsLazyPagingItems and collects pagingData with collectAsStateWithLifecycle to feed ScreenContent. Both names work, but each one points at the other flow's job. I want a plain rename with no behaviour change: the StateFlow becomes filtersChanged and the paged Flow becomes pagingData. I'm not renaming the FiltersChanged mapper, and I'm not merging the flows, because that would change wiring that already works.

Swapping the names is risky. Any caller that still uses pagingData will keep compiling if it treats the value as an untyped flow, but it will now get paged data instead of filter state. So I have to update every reference in the same change. In ContactScreen that means the collectAsLazyPagingItems argument, the collectAsStateWithLifecycle argument and the local variable passed to ScreenContent. Other files that use these fields still need a look. I'll also update the class doc comment that names the two flows. A test should check that pagingData emits paged results after the 500 ms debounce, and that filtersChanged reflects paramsState right away.